The hot theme screen is still written against refresh, banner, app bar and pager types and methods with single-letter names such as `j`, `e_2`, `b_2`, `a()` and `f()`. The sibling screens (hot scenic, scenic home, scenic list) are moving to the refresh library's `com.scwang.smart.refresh.layout` package and its named API, so this screen will drift out of step and probably stop compiling. I want it on the same readable public API as those screens, with unchanged behaviour: pull-to-refresh, load-more with the "no more" footer, theme switching from the banner, and scroll-to-top.

Today the activity holds its refresh layout as a `j` and registers an anonymous `e_2` whose callbacks are `a(j)` and `b(j)`. It ends loading with `h()` and `b()`, marks the end of data with `d()`, clears that state with `f()`, and sets the header offset with `f(int)`. The banner uses `a(list, factory)` and `a()`. Its holder implements `b_2` with two overloads of `a`. The app bar is expanded with `a(true, true)` and cast to `AppBarLayout.e_2`. The pager listener is `ViewPager.j`. These names say nothing about intent, and the neighbouring screens are switching to `RefreshLayout`, `OnRefreshLoadMoreListener` and `MZViewHolder`. Leaving this file alone would mix two vocabularies for the same widgets.

I map each call by what its call site needs. The first anonymous callback opens the slide-in animation and raises the page number, so it is `onLoadMore`. The second closes the animation and resets the page, so it is `onRefresh`. In `finishLoading` both pending states have to end, so the calls become `finishRefresh` and `finishLoadMore`. The two places that attach `footerView` become `finishLoadMoreWithNoMoreData`: the empty-success branch and the `pagingResp.last` branch. `resetPage` becomes `resetNoMoreData` and still sets `params.page = 1`. The header offset becomes `setHeaderInsetStart`, with the same `px2dp(statusBarHeight) + 5` argument. The banner calls become `setPages` and `pause`, in both the data callback and `onPageScrollStateChanged`. The holder implements `createView` and `onBind`.

I could try to keep the current names behind thin wrappers in this class. That would hide the mismatch instead of removing it, and it would differ from how the hot scenic screen and the home fragment are being handled. The library's own interfaces are the ones every screen should share, so I use them directly. The `@h.d.a.d_2` annotation on `onData` is unclear for the same reason. I use the fully qualified `org.jetbrains.annotations.NotNull`, which the scenic list screen now imports.

Two base-class calls also need a look. `onRefresh` calls `prepareRefresh()`, and the banner handler posts through `getUiHandler()`. The hot scenic screen is replacing its own pre-refresh hook with `showLoading()`, and this file already calls `showLoading()` when a banner page is selected. So I use `showLoading()` here too, keeping the order the comment requires: `resetPage()` runs before `loadScenics()` so a refresh always asks for page 1. For the handler I switch to `getHandler()`, which is probably what the base activity exposes. I still need to confirm that on `BaseActivity`.

One edge case: `finishLoadMoreWithNoMoreData` must pair with `resetNoMoreData`. If resetting fails, a refresh or a theme switch after reaching the last page would leave load-more disabled. Another is the banner position: it can exceed the list size and still wraps with `position % themes.size()`. Also, `findSelectedIndex` is still computed before `setPages`, and the banner is paused right after. The lambda passed to `setOnTopViewClickListener` reads `appBarLayout` only on click, so assigning that field later in `onCreate` is still fine.

Tests should check the following. Pull-to-refresh resets the page to 1 and re-enables load-more after the last page was reached. Load-more on a final page adds the footer exactly once and stops further loads. An empty first page shows the search empty view rather than the footer. Selecting a banner page shows loading, resets paging, and loads the wrapped theme after the delay. Tapping the top view expands the app bar with animation. The other screens named above need the same conversions so the module builds as a whole.